The network client's request methods (postText, get, postFile, getTyped, downloadFile) can throw the app's checked AppException, but nothing in their signatures says so. The exception is smuggled out, and callers and the compiler never see it. These failures should be visible in the API so callers must deal with them. It also lets tests catch and inspect a failed call by its message or cause.

Right now the NetworkClient interface declares its five request methods with no throws clause. HttpNetworkClient marks each implementation with Lombok's @SneakyThrows, so an ErrorDialogs.AppException raised inside postTextRaw, getEncoded, postFileRaw, requestGet or fetchToFile leaves the method unchecked. Callers have no reason to catch it, and a try/catch for AppException around these calls would probably not even compile, since Java rejects catching a checked exception the try block cannot throw. I want the contract to say what happens. I'll add "throws ErrorDialogs.AppException" to those five interface methods and to the matching overrides, drop @SneakyThrows, and drop the lombok import. shutdown and setTrustAllCerts do no I/O, so they stay as they are.

Removing @SneakyThrows matters beyond AppException. Whatever else these bodies might throw that is checked, other than AppException, will now fail to compile. I'll have to check the bodies that call the Raw helpers on the non-zero timeVariant paths. Every caller of NetworkClient will also need to catch or declare AppException, which probably means updating the survey client so its methods declare it too. A test should drive a real client against a local server. It should confirm that a failed getSurvey surfaces as a caught AppException whose message or cause tells apart an empty response, an invalid response and a refused connection.